Several activities and list adapters carry redundant casts: the result of findViewById is cast to View, which it already is, and Common.dip2px results are cast to int when passing them to Common.getFullImgURL. These trigger compiler and lint warnings and add noise. The casts should go, with no change in behaviour.

In ShopDetailsActivity_v2, common_like is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. The shop-logo branch also casts both Common.dip2px(50, this) results to int before passing them to Common.getFullImgURL. That cast is only redundant if dip2px already returns int. I believe it does, but I'll check its signature before relying on that. If it returned a float, dropping the cast would break compilation or change which overload gets picked.

The same (View) pattern shows up in ParkDetailsV2Activity, MallGiftExchangeAdapter, MyVipCardsAdapter_v2 and MyVipCardsMallAdapter_v2, and probably in other files too, so I'll search the project rather than fix one spot. I'll leave the casts to narrower types like TextView or ImageView alone, because those are required. This is purely a compile-time cleanup with nothing new to test. A clean build with fewer redundant-cast warnings, and the logo URL still built at the same 50dp size, is enough to confirm it.